On the forgot-password, register and modify-password screens, a phone number shorter than 11 digits (for example "1380013") gets past the send-code check, so the app tries to send a code to an invalid number. Any invalid number should be rejected with "手机号格式不合法".

The onTextChanged listener shows mobileTv with "手机号不合法" only when the input is exactly 11 characters long and Util.checkMobile fails. The rule is meant to keep partial input quiet. onClick then treats mobileTv being visible as "the number is invalid", a use the comment in the listener spells out. A shorter number never makes the label visible, so it passes the check and the send-code path runs. The label is a display choice, and it should not be used as validation state. I'll have onClick call Util.checkMobile(mobile) directly, leave the typing-time rule as it is, and drop the stale comment. I won't make the label show for every length, because then it would flag input the user is still typing.

The same pattern exists in FragmentRegister and FragmentModifyPwd, so I'll change those too. FragmentModifyPwd has no empty check before this branch, so mobile may still be null there if the field was never touched. I need to look at how Util.checkMobile handles null. A test on the modify screen should type a 7-digit number, click send, expect the format toast, and assert the send button stays clickable. It should then type a valid number and expect "验证码已发送".